In the pronunciation testing and exercise screens, a half-second timer starts automatic audio playback when the page opens. If the user leaves the screen before the timer fires, it still fires against a view that is gone. Playback should start only while the screen is still showing.

Right now TestingFragmentType2 builds an anonymous CountDownTimer(500, 500) near the end of its setup. Its onFinish starts playback, probably by simulating a tap on the sound control. Nothing keeps a reference to that timer, so nothing can cancel it. If the view is torn down within that half second, for example because the user swipes to the next page or backs out, the callback still runs against stale views. It may play audio on a screen that is no longer visible, and could crash. The same pattern appears in several sibling fragments (the other Testing and Exercise types), so they need the same treatment.

I'll store the timer in a field and cancel it in onDestroyView before calling super. Tying this to the view lifecycle fits, because the timer is started while the view is built and acts on that view. The null check covers the case where setup never reached the timer. This change does not touch the separate countdown started by updateCountDownTimer or the MediaPlayer; those still need their own look. A test should destroy the view before 500 ms and assert that playback never starts.